Text conversations behave oddly. When a thread opens or refreshes, it shows the oldest messages instead of the newest. Incoming texts don't appear if the sender's number is formatted differently from the stored one, for example with spaces, dashes or parentheses. A sent message can also show up twice when a refresh runs while it is being sent. The thread should show the latest text, match numbers regardless of formatting, and list each message once.

Today the fragment builds the message list and attaches a MessageAdapter but never scrolls it. Because each poll redraws the thread from scratch, the view falls back to the top every time. I want it to open on the last item, so I'll scroll to messages.size() - 1 right after setting the adapter. With an empty list that index is -1, and I should check how the layout manager handles it. onMessageReceived compares message.phone to bundle.phone with plain equals, so "+1 555-0100" and "+15550100" don't match. findConversation in AppQueries has the same flaw, so I'll normalize both sides with PhoneNumberUtils.normalizeNumber there too, and the two places will agree. I'm not writing a custom stripping routine because that would be a second rule for what counts as the same number.

For the duplicate, onTextSent appends response.message without checking anything. A poll running during the send may already have added the same message. I'll add it only if no shown message has the same id, which assumes ids are set and comparable by value. Tests should cover a received message whose number is formatted differently, a send response arriving after a poll already included it, and the scroll position after a redraw.